The Robolectric test suite leaks work from one test into the next. The replacement server is started once per JVM and left running, and a failed bind is treated as "already running". Each test class closes only the screens it knows about, and only those that are resumed. App worker threads and loaders can still answer after a test ends and write into the next test's data. Tests that check something is absent only poll until it vanishes. Tests should start and stop their own server, close every screen they opened, wait until the app is truly idle, and fail loudly on a port clash.

Right now `useServer` creates a `DlServer` once per JVM and catches `BindException` on the grounds that an earlier Robolectric sandbox already started it. The server then lives for the whole run. That is also why `freshApp` calls `server.endSessions()` whenever it sees a new application: it is the only way to keep an earlier test's late requests from filling the current test's database. Teardown is left to each test class. ArticleTest pauses, stops and destroys only activities in `Stage.RESUMED`. ConferencesTest keeps its own list of `ActivityController<EventActivity>` and tears those down. Anything else stays alive with its loaders, including a screen that is merely started or paused and an `EventActivity` reached through another path.

The root cause is that nothing marks the end of a test. Background threads in the app's packages can still be running, and the main looper can still hold messages. A late answer then lands in the next test. Swallowing `BindException` makes this worse, because a stale server from another process would be used without anyone noticing. I want one shared `App.close()` that every test class calls from `@After`. It will pause whatever is resumed, and stop whatever is started, restarted or paused. It will destroy whatever is created or stopped. For each activity it destroys, it also removes the decor view and closes its windows through `WindowManagerGlobal.closeAll` with the activity token, as the system would. It then settles and stops the server, setting the field back to null so the next test's `useServer` starts a fresh one. With a per-test server, `endSessions` in `freshApp` is no longer needed.

For `useServer` I will assign the field only after `start(PORT)` succeeds. If the port is held, the exception propagates, and the next call does not see a half-started server as running. I will also expose the server through `server()` so tests can reach it.

`settle()` is where the idea of "idle" gets defined. I will treat the app as working if the main looper's shadow is not idle, or if any thread other than the current one has a stack frame in a class under com.sybera, com.telrelor or com.xtremelabs. A single quiet look isn't enough. A task can be posted to a pool thread between looks and not have entered app code yet. So I require three quiet looks in a row through `waitFor`, resetting the counter whenever work is seen. Scanning `Thread.getAllStackTraces` is crude. But it does not depend on knowing each executor, and many of them are probably internal to the app's libraries.

Once that exists, the absence checks in ArticleTest should change. They currently use `waitFor(() -> !texts.contains(...))`, which passes as soon as the text is missing, even if it would appear a moment later. They should call `App.settle()` and then `assertFalse`, which actually proves the section never comes. The `@After` methods in ArticleTest and ConferencesTest become `App.close()`. ConferencesTest's controller list goes, and its use of `next` moves to `App.next`; that helper probably needs adding to this file if it is not already there. Any other test classes that manage their own teardown need the same treatment.

The regex includes com.telrelor, which is the widget library's package. A new ParallaxListViewTest exercises that library directly, laying out two adapters and checking that a tap reaches the foreground item. For the teardown itself, a test should confirm three things. Screens in every stage get destroyed. A second `useServer` after `close()` starts cleanly. A held port fails the test instead of being ignored.